The viewer handler misbehaves on several failure paths. When PDF-to-JSON conversion throws, the input stream is left open. Any exception during document generation is silently swallowed, so nothing is logged and that document's generation-progress entry is never reset. The printable-HTML handler echoes the caller's callback name verbatim into the response and puts the raw document path into the page title. Page reordering crashes when the images directory is missing. I want streams always closed, failures logged with progress reset, the callback and title output constrained, and a plain failure response when the directory is absent.

Right now the PDF branch calls pdf.convert(fileStream, pagesCount) and closes fileStream only afterwards, so an exception inside convert skips the close and leaks the handle. Wrapping the convert call in try/finally keeps the close on every path while still assigning jsonData for the cache write that follows. The outer catch (Exception e) in the generation method is empty. That hides the cause, and the generateProgress map keeps whatever state it had for viewDocument.getGuid(). I'll reset that entry to null inside a synchronized block on generateProgress and log at Level.SEVERE through java.util.logging. I'm assuming other code already synchronizes on that map; that still needs a look.

In getPrintableHtmlHandler the result is built as callback + "(" + json + ")", with callback taken as-is from the request. I'll accept only a name that starts with a letter, underscore or dollar sign and continues with word characters, dollar signs or dots. Anything else, including null, returns getErrorMessage("Invalid callback"). I considered escaping the callback instead, but a JSONP callback is meant to be an identifier path, so rejecting anything else is simpler and clearer. In getPrintableHtml, doc.getPath() goes straight into the TITLE element through String.format. A small private static escapeHtml will replace &, <, >, double and single quotes, with & handled first so the later entities are not double-encoded. It returns null for null input, and String.format then prints "null" as before.

The reorder handler iterates dir.listFiles() directly, and that returns null when the path is not a readable directory. The loop then throws and falls into whatever catch surrounds it. I'll check for null and return a JSON failure object with the "succes" key set to false. Whether the client reads that exact key spelling is something I still need to confirm against the front end.

Tests should cover these cases. A callback like "cb.fn" produces "cb.fn(...)". Callbacks containing parentheses or spaces, and a null callback, yield the error message. A path containing "<" or "&" appears encoded in the title. A reorder call against a nonexistent images path returns the failure JSON instead of throwing. A converter that throws leaves the stream closed and the progress entry for that guid null.